The home screen's loan section is unreliable. Both the loan index request and the request that sends phone and loan amount pass the platform-type parameter under a key with a stray trailing space, so the server probably never sees it, and the signature is built over that wrong key too. When the index call comes back with a non-success code, or arrives after the user has left the screen, the app tries to fill views anyway and can crash. The amount slider is also not fully enabled when a range exists, and the feature list does not refresh.

Two requests in this fragment build their parameters twice: once into a TreeMap that goes to Utils.setSign, and once as body parameters on the RequestParams. In both places the platform type key is "platFormType " with a trailing space. The signature is therefore computed over a key the server almost certainly does not expect, and the body carries that same odd key. The fix is simply to drop the space. It has to happen in the map and in the body at the same moment, in both the loan index request and the later request that also sends phone and loanMoney. If only one of the pair changes, the signed key and the sent key no longer match.

The onSuccess handler for the loan index reads the response code into a local and then never uses it. It goes straight to optJSONArray("data") and indexes into nested arrays. On an error response "data" is likely missing, so jsonArray is null and the first optJSONArray(0) throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I'll wrap all of the view population in a check that the code equals "0000". On any other code the handler then does nothing and leaves the existing views as they were. Any user-facing message for that case can come separately.

The callback can also land after the fragment is detached. Picasso.with(getActivity()) and the ArrayWheelAdapter built with getActivity() would then get null. An early return when getContext() is null, placed right after the log line, avoids touching views or activities that no longer exist. I prefer a single guard at the top over null checks scattered around each Picasso or adapter call, because nothing in this handler is useful without an attached context.

Two smaller gaps sit inside the parsing. When max is greater than min, the code makes the seekbar clickable but never sets canSeek. I'll set it to true there. I still need to check where canSeek is read and where it is declared, to confirm this is what lets the slider respond. The third block clears mData and refills it with HomePager items, but never tells mAdapter. The list would keep showing stale or empty rows until something else triggers a redraw. I'll call mAdapter.notifyDataSetChanged() right after the loop. Beyond the new code check, canSeek and the notify call, the parsing logic moves inside the check as it is: the days wheel, the apply button and the contact block with setContextDetail().

Other places in the project probably share the same trailing-space key or the same unchecked response pattern. Those are worth a search, though this fragment is what I'm fixing now. Related cleanup is going on in the adapters, which now URL-encode the detail URL, and in the registration flow. None of that touches this file's logic.

Tests should check a few things. The outgoing body key is exactly "platFormType" with no trailing space, and the key fed to Utils.setSign matches it. A response whose code is not "0000" leaves the views untouched and does not throw. A callback arriving with no context returns before any view or Picasso work. On a valid "0000" response with max above min, both the seekbar clickability and canSeek are set, and the adapter is notified once mData has been repopulated.